The grid view's background fetch still uses the old page-fetch call and the old page-state names. The list-fetching code now uses shared names across list, grid and gallery views, and the grid needs to move to them so it keeps building and behaves the same.

Today GridFetchRunnable calls ImageUrlBuilder.fetchPage with the activity, the selected item, an empty filter and further paging arguments, and stores the result with setPageState. After stopFetching it checks getPageState(...).result.success. On failure it posts a GridPostRunnable carrying the result object and its message to the handler, and it returns without refreshView while the loading flag stays set. The shared code now calls the fetch fetchList and the status field status, with the same success and message members. The new ListLoadRunnable and GalleryLoadRunnable already use these names, so this runnable has to follow.

This is a rename only. I keep the arguments, the order of calls and the failure path as they are. GridPostRunnable still gets an ApiResult, which I expect status to be. I should check that fetchList takes the same parameter list that fetchPage did. A test should pin two things. A successful page should still lead to a refresh. A failed one should still post the dialog with the status message and leave loading set.